The base activity that most screens extend no longer builds against the project's current APIs. It still calls names that have since been renamed or moved: the application's user and login accessors, the preferences session setter, the statistics event call, the message database unread counter, several dialog listener hooks, the status bar helper and the old event bus wrapper. It needs to build again with the behaviour it has now, so every screen can compile. While doing this, the saved-instance round trip for the current tab should also be made consistent, so that a recreated activity gets back the value that was saved.

Nearly every screen depends on BCBaseActivity, so one stale reference here breaks the whole build. The file still calls BCApplication.getUser, setLoggedIn and setRegisterQA, AppPreferences.setSessionKey, StatisticsManager.recordEvent, MessageDbManager.countUnReadMessages, EventBusManager, and StatusBarUtils from lib.statusbar.util, plus an older setter on PayInterceptDialog and older listener names on VipOpenHintDialog and PublicHintDialog. Each of these needs to point at its current counterpart: getCurrentUser, setSignedIn, setRegisterQAResponse, setSessionId, onEvent, sumUnreadCount, EventBus.getDefault(), setLightStatusBar from com.statusbar.library, setContent, setCallback with VipHintListener, and HintDialogListener. I am mapping names one to one and keeping logic the same. This fits with the neighbouring files, which move to getCurrentUser and EventBus.getDefault() in the same way.

I am not adding adapter methods that keep the old names alive. The rest of the codebase is already moving to the new names, and compatibility shims would leave two names for the same behaviour. The com.base.BasePreferences import goes away. The local in the layout-params helper becomes AppPreferences, which is what AppPreferences.getInstance() returns anyway.

The status bar call needs care. The branch is meant to pick dark or light status bar text, and the old call passed false for CharmActivity, HomeActivity, the video and call screens and the others in that list, and true for everything else. I keep the same booleans with setLightStatusBar, but I still need to check that its flag means the same as the old helper's. If it is inverted, every screen's status bar text flips colour. Likewise, setSignedIn(false) in restartLogin now matches what clearCurrentMember already does. I should check that setSignedIn is the flag that isCheckCurrentMember-style logic and the login screen actually read.

There is one real consistency fix. onSaveInstanceState wrote "showSayHelloUserCount" from getShowSayHelloUserCount, but the restore path feeds that key into setCurrentTab, and the old comment admitted the getter and setter were paired across different fields. Saving from getCurrentTab makes the round trip symmetric, and I am rewriting the comment to say so. The neighbouring int keys are read unconditionally, so a missing key restores as 0 and a missing array as null, and that stays as it is.

The event bus switch matters for logout and red-envelope flows. LogoutEvent and IndexHolder(0) are now posted on EventBus.getDefault(), so whoever subscribes to them must register on that same default bus. MessageContenFragment now unregisters from EventBus.getDefault(), which suggests subscribers are moving together. HomeActivity still uses AppEventBus for tab changes, so I should confirm that no LogoutEvent or IndexHolder listener is left on a different bus. Otherwise logout would quietly stop reaching it. I also need to check that onEvent in StatisticsManager records under the same event names ("InitVoVipIntercept", "InitVoDiamondIntercept"), and that sumUnreadCount returns the same total that the head-menu check relies on.

For verification, the first goal is a clean compile of this file and its subclasses. Beyond that, a test should pin down four things. First, the save/restore round trip carries the current tab value through "showSayHelloUserCount". Second, restartLogin clears the signed-in flag and the session id, and posts LogoutEvent so a subscriber on the default bus receives it. Third, the status bar mode chosen for HomeActivity differs from that for an ordinary screen, as before. Fourth, the hint dialogs still fire their ok callbacks through the renamed listener hooks.